The page adapters in MtActivity and ElmActivity force each list item to Serializable before putting it in the fragment's Bundle. A wrong item type only fails at runtime when a page is built. Any mismatch should be caught when the code compiles.

Today `getItem` in MtActivity builds an MtFragment and stores `body.get(position)` under the key "serializable". It casts the item to `Serializable` first. Its own comment says the cast throws at runtime if the item is not Serializable. The cast hides the real contract: the element type of `body` must be Serializable. It also turns a type error into a crash on a page swipe. ElmActivity has the same cast, and its comment names MtBean as the type that must be Serializable.

I will drop the cast and pass the item straight to `putSerializable`. Then the compiler enforces the contract. I still need to confirm that the element type of `body` (probably MtBean) is declared Serializable. I also need to check that its fields are, because the value is serialized when the Bundle is saved. I am not switching to Parcelable, since the fragments read this key as a serializable value. The `java.io.Serializable` import becomes unused, so I remove it, and I do the same in ElmActivity. A test should check that each fragment gets the item for its position under "serializable" and can read it back.